Several calculation and drawing helpers carry dead locals and pointless temporaries. Examples are an unused b in Min_HeijastimenPintaAla, a Temp copy in RetroreflTreshold, and intermediate variables in the skaalaus methods. This clutter makes simple arithmetic harder to read. Clean it up without changing any results.

In Laskenta, Min_HeijastimenPintaAla declares b = 18520.0 and never uses it. The formula divides by pow(C, a), and the 18520.0 constant is not involved there. RetroreflTreshold computes into Temp in both branches and then copies Temp into RT before returning it. Assigning RT directly in each branch gives the same value. Non-positive inputs still return 0.0, and the doubled path in the EV exponent stays exactly as it is. The sibling drawing classes show the same pattern. Piirto's maanpinnanKaarevuus declares d and M and does not use them. The second curvature method has an unused M. The skaalaus methods in Piirto, PiirraTaulut and PiirraProfiili store a product and then return it. I would rather fix all of them together than leave some behind.

This is purely structural, so the existing comments stay. Tests should pin current outputs. RetroreflTreshold should return 0.0 when any argument is ≤ 0. Each skaalaus should return a plain product, for example 40 × 2.5 = 100. The curvature helper should still give the same value at 7420 m.